The new travel-requirements (visa and health) code, which builds the link offered from a flight search, calls the shared extras helper under names it does not yet offer. Among them are a write under the name getExternalizable, plus a compatibility getter, a parcelable-list reader and a handler post under other names. Until the helper answers to those names, that code does not build. The behaviour behind each name must match the helper's existing methods exactly.

ExtrasHelper already does all of this work. getCompatibility returns the compat object. getParcelableArrayList uses the type-checked overload on API 33 and above and the untyped one below. putExternalizable writes through bundleAccessor. postAsync posts to the shared handler. What is missing is only the set of names the calling code uses. I will add thin static methods that each forward to the existing one, so nothing is duplicated: the SDK 33 branch, the compat lookup and the handler stay in one place. Renaming the call sites would also work, but the code that depends on these names is spread around, and a forwarding alias keeps this change small.

One pitfall is getExternalizable. Despite its name it stores the value. For both the Intent and Bundle overloads it delegates to putExternalizable. I'll add a doc comment saying so, or someone will later "fix" it into a read. The Intent overload relies on a putExternalizable(Intent, ...) overload existing, so I need to check that before building. A test should confirm four things. Each alias returns the same result as its target. getExternalizable and putBundleValue leave the value readable from the bundle. getParcelableArrayList2 matches getParcelableArrayList on either side of API 33. postToHandler actually runs the runnable on the handler.